The XML decoder for order resume requests sometimes misreads typed fields. A tag is recognised if its text merely contains a known field name followed by " type=". So a longer tag name that ends with a known name, such as one ending in "OrderID", can be taken for the wrong field. Separately, any typed field whose type value contains the word "custom", for example in a package or class name, is wrongly treated as a custom element and skipped. Typed fields should be matched on their exact leading tag name, and only real custom elements should be excluded.

The decode loop in this codec works through `readField`, the text of the current opening tag, and tries each known field in turn. Each field has two branches. The first handles a plain tag and hands off to the field's codec. The second handles the typed form, where a `type=` attribute names a concrete class. In the typed branch the code finds `type=` and takes the name as the text before the space in front of it. It then strips the quotes and passes the value to `XMLProtocolUtil.getType`. The branch runs only when `pos > 0` and the tag does not contain "custom".

Both guards are too loose. The branch test uses `indexOf("OrderID type=") >= 0`, which is true for any tag whose text contains that substring anywhere. A tag named, say, something ending in "OrderID" would fall into the OrderID branch and set the wrong property. For OrigClOrdID against ClOrdID the branch order happens to save us, because OrigClOrdID is tested first. That depends on ordering, though, and the substring test is still wrong on its own terms. The custom guard, `indexOf("custom") < 0`, looks at the whole tag, including the attribute value. Any type value containing "custom", such as a class under a package like "customer", silently disables the typed branch for that field.

For the branch test I'll use `startsWith` with the same literal, for example `startsWith("OrderID type=")`. The tag name then has to be exactly the field name at the start of the tag text, followed by the space and `type=`. I considered extracting the tag name up to the first space and comparing it for equality. That would be a bigger restructuring across every field, though, and `startsWith` on the existing literal gives the same exactness because the literal already includes the trailing " type=". For the custom guard I'll narrow the search to "custom type=". That is the shape of a genuine custom element's opening tag, and it no longer reacts to "custom" appearing inside a class name. With `startsWith` in place, a tag that begins with "custom type=" never reaches these branches anyway, so the guard is mostly a belt-and-braces check now. Leaving it narrowed rather than deleting it keeps the structure the same as before.

The same fix applies to every typed branch in this part of the file: SecurityDefinition, MessageRouting, OrderID, OrigClOrdID, ClOrdID, OrdType and OwnerID. They are copies of one pattern, so I'll change them all identically and leave the name/type extraction and the `buff.delete` calls alone. I should check how `readField` is produced. `startsWith` assumes no leading whitespace or "<" is left in it. The name extraction with `substring(0, pos - 1)` already suggests the tag name sits at index 0, so this is probably fine, but it needs a look. Other XML codecs in the project probably share this pattern and may want the same treatment. That is outside this file.

One edge case is `pos > 0`. With `startsWith` guaranteeing a non-empty name before " type=", `pos` is always positive in these branches, so the check is redundant but harmless. Another is a value that itself contains "custom type=". That is implausible for a class name, and I'm not guarding against it further.

Tests should round-trip an order resume request through this codec. One case uses a typed field whose type value contains "custom" as part of a class name, and asserts the field is decoded with that type. Another presents a tag whose name ends with, but is not equal to, a known field name, and asserts it is not assigned to that field. A plain, untyped encoding should also be checked to confirm it still decodes as before.